The chat manager interface is misleading. Its generic `sendMessage` hides that it sends room chat messages. Its `sendPrivateMessage` is documented as a private message to a user's uuid, but callers use it to send bullet (飞屏) messages to a room. The names and docs should describe what the calls actually do.

Right now IChatMgr declares `sendMessage(ChatInfo, String cmd, String msg)` and `sendPrivateMessage(String destUserUuid, String message)`. The second one's Javadoc calls it a private-message send keyed by a target uuid. The purpose is really a bullet/飞屏 message scoped to a room. I'm renaming the two to `sendChatMessage` and `sendBullet` and rewriting the doc so the first parameter is a room id and the description says 弹幕（飞屏）. Other managers in this pass (IRoomMgr, ModMgr accessors) are getting similar renames, so this matches the wider cleanup.

ChatMgrImpl has to follow with the same signatures and `@Override`. Its parameter is still called `userName` there, which is probably worth renaming to match the interface. Every caller of the old names must be updated, and the project needs a search for them. There's no behaviour change to test beyond making sure everything compiles and the calls still route to the same implementation.